The video activity still calls the older page title and jump source helpers, setTitleName and getJumpSource. Other screens and adapters now use the page-naming and page-source API. This screen should follow them, so its page name and the source passed to game detail stay consistent across the app.

Right now FloatGameVideoActivity sets its name in onCreate with setTitleName("播放视频"). When the layout_app_info view is tapped, it opens the game detail through JumpNavigator.openGameDetailWithSource and passes getJumpSource() as the source. The newer code, such as the H5 playing-list adapter, passes getPageSource() to the same navigator call. I'll switch this activity to setPageName and getPageSource so the source reported from here is resolved the same way as everywhere else. I'm only renaming calls, not adding a local fallback. Keeping the old helpers alive in BaseMvpActivity would probably just leave two parallel conventions.

The appInfo null requirement on the tap path is unchanged. appInfo still comes only from the intent extra. I still need to check that BaseMvpActivity exposes setPageName and getPageSource, and whether other callers of the old names remain elsewhere. A test should confirm that tapping app info opens game detail with this page's source and that the page name is recorded as "播放视频".